The shared test session helper can only talk to the lesson service of the stub server, because that service's id is built into its private call path. A new Robolectric test for the homework list screen needs to assign homework to class C-1 through the stub's homework service before it opens the screen. That way it can check which homework is listed, that homework past its deadline is refused, and that open homework launches the quiz screen with the right homework id. The helper should let tests assign homework and get back its id, and the lesson calls should keep working as before.

Right now TestSession's private call method takes an operation name and a JSON body. It appends that name to a fixed path under /app/services/ that ends in the lesson service id, posts the JSON as the signed-in student with LoginManager's current token, and parses the reply into a JsonObject. Both unit and answer pass bare operation names, get-scenario-lesson and rate-choice-quiz. That works because every existing caller talks to the same service. The homework service has a different id, so a helper built on call cannot reach it as things stand.

The smallest general fix is to move the service id out of call. The method will take "{service id}?{operation}" and prepend only the base URL and /app/services/. I keep the lesson id in a private constant so that unit and answer just prefix their operations with it, and their requests go to the same URL as before. I also update the javadoc to describe the new argument shape. A second near-copy of call for homework, or an extra service parameter, would also work, but both give more surface for no gain. A public homework(json) helper then posts to insert-update-homework on the homework service id and returns data.homeworkId as a string. The caller supplies the whole JSON body, including the cid, dates and name, because the test needs control over begin and end times relative to now.

Edge cases: if the stub does not return data.homeworkId, the helper throws a null-pointer or cast error. In a test that failure is acceptable and makes the problem obvious. The new StudyAdviceListActivityTest should pin down three things. Homework that has not started yet ("later") is not listed. Due homework opens a refusal dialog. Clicking open homework starts QuizFrameworkActivity with a homeworkId extra equal to the id the helper returned. The stub server probably needs the homework endpoint in place, and I still need to check that.